The component-toggling helper logs through its own app-level logger wrapper, unlike the rest of the code, which uses the library's shared logger. On failure it also checks a raw level number and calls android.util.Log directly. Logging here should go through the common logger, so that tagging and verbosity follow one configuration.

Right now setComponentEnabled builds its tag with AppLogger.tagFor and reports success with AppLogger.get().debug. When enabling or disabling the component throws, it builds a message with TextBuilders.appendName. It then checks logger.level <= 3 by hand and calls Log.d with the exception. That spreads one logging concern across two mechanisms. The magic 3 only probably matches the debug threshold, and anything a custom logger adds is skipped in the failure path. I'll switch the tag to Logger.tagWithPrefix and use Logger.get() in both paths. The failure branch will call the three-argument debug overload, so level filtering happens inside the logger and not through a hand-written comparison.

I'll keep the PackageManager call, DONT_KILL_APP and the message text unchanged. The android.util.Log import probably becomes unused, and I need to confirm that. Other callers of AppLogger also need a look to see whether the wrapper can go away. A test should check that a thrown exception from setComponentEnabledSetting is caught and reaches Logger at debug with the prefixed tag and the "could not be enabled/disabled" message.